The location callback that completes a task from the fused location service's result is written against unclear single-letter types and methods, so it is hard to see what happens on success, on a missing status, or on failure. It should use the standard Play Services task and status API, with the same outcomes: a task that can be checked and tested directly.

Right now LocationCompletionCallback holds an o8.l_2 completer. When the service returns a result, a null status becomes an a7.b_2 error carrying status code 8 with the message "Got null status from location service". A status whose p0() is zero calls c(true). Any other status passes through d7.b_2.a and then into d(...). From the rest of this work, o8.l_2 is TaskCompletionSource and a7.b_2 is ApiException. So I'm swapping to those types: trySetException for the two failure paths, setResult(true) for success, getStatusCode() in place of p0(), and ApiExceptionUtil.fromStatus for the converted exception.

Keeping trySetException on the failure paths means a late or repeated error does not throw if the task has already completed. RemoteLocationTask builds this callback and casts its task source, so it has to cast to TaskCompletionSource too. The settings callback gets the same treatment. A test should send a result through binder transaction 1 and check three things: a success status completes the task with true, a non-zero status fails it with an ApiException that keeps the code, and a missing status fails it with code 8.